When I switch to a smaller image, the pane keeps its old size until the next layout. A fill tap inside the pane but beyond the image's edge then reaches the bitmap with out-of-range coordinates. Such taps should get the usual "fill position" error toast, and no fill should start.

Today FillTool, FillTool2 and the fill branch in PathSelectTool reject a touch only when it lies outside the view, meaning outside pane.getWidth() and pane.getHeight(). They then subtract getCurrentX/getCurrentY to get image coordinates. Those coordinates are never compared with the bitmap's size, so a tap past the right or bottom edge of a smaller image, or left of or above the offset, reaches getPixel or FillTask out of range. FillTool's own comment already says this. The view check alone is not enough, because the pane stays larger than the image until relayout. So I keep the view check and add a second one against getRealImage(). It rejects x below currentX or x minus currentX at or beyond the width, and the same for y. It shows the same fill_position_error_string toast. In PathSelectTool I fetch the bitmap before the check so both conditions can use it.

The bounds are half-open, so a tap exactly at the image width counts as outside. A test should open a 100×80 image, switch to it, and tap at x=150 inside the still-larger pane. It should confirm the image width is 100 and that the latest toast is the fill position error.